On the branch detail screen, tapping the Facebook, Instagram, phone or mail icons before the branch data has finished loading crashes the app. That happens on a slow connection, or when loading fails and the data never arrives. A tap that comes too early should simply do nothing. Separately, the background check that asks the server whether it is online never releases its connection or stream, so each visit to the screen leaves resources open. Both should be fixed so the screen stays stable and does not leak connections.

The four icon listeners on this activity read fields that the background Connection task fills in. The Facebook and Instagram listeners build an Intent for Web from `part2`; Instagram uses `part2[1]`. The phone listener calls `callDialog()`, which probably reads `part1`. The mail listener builds its recipient array from `part1[6]`. Until Connection assigns these arrays they are null, so an early tap throws a NullPointerException. The simplest fix matching the wanted behaviour is an early return in each listener when the relevant array is null. The social icons check `part2` and the phone and mail icons check `part1`. I could disable the icons until loading finishes instead, but that means changing state in several places and in whatever Connection's completion code does. It also leaves them stuck if the load fails. A guard in the handler is local and covers the failure case too. I am not checking array length here. If the parsed data can be shorter than expected, index 1 or 6 could still fail, and that probably needs a look where the arrays are built.

In the online check, the code opens an HttpURLConnection to `APP.online` and reads its lines into `msg` with a BufferedReader. It then compares `msg` with "ONLINE". Neither the reader nor the connection is ever closed. I'll declare `msg` before the I/O and wrap the connection setup and reading in a try/finally that calls `conn.disconnect()`. Inside that, a second try/finally around the read loop closes the reader, which also closes the underlying stream. The comparison and parsing stay after both blocks, unchanged, so behaviour on success is identical.

I'm using nested try/finally rather than try-with-resources. HttpURLConnection isn't AutoCloseable, so it needs an explicit finally anyway, and this stays close to the existing structure. Exceptions from `connect()` or `getInputStream()` still propagate as before, so whatever catch the surrounding method has will handle them. The only difference is that disconnect now runs first.

Tests should cover the early-tap case. Tapping each of the four icons while `part1` or `part2` is null should start no activity and show no dialog, and it should not crash. Once the data is set, the same taps should launch Web with the right title and link, or open the dialog or the mail chooser. For the network part, a check should confirm that an "ONLINE\n" reply still passes the comparison.